The class that draws the vehicle screens (the bottom sheet, the delete confirmation, the vehicle detail, the vehicle list and the add payment method screen) does not compile. It refers to helper types under short, unclear names that do not resolve against the app's current models, button and message types, LiveData helpers and navigation. It also uses two Compose layout classes that are internal to foundation-layout. I want it to build against the app's own types, keep each screen's behaviour, and have the vehicle list component show its list through this shared content so both use one code path.

Today `VehicleDetailContent` extends a raw `l`, casts its slots to raw `M_2` and `Function0<*>`, and reaches most of its behaviour through names whose meaning is unclear. `k4.e_2` builds buttons, with `k4.a_2.b` or `k4.b_2.b` apparently picking the style. `D7.j_2.K` and `D7.j_2.J` observe LiveData. `L5.b_2(activity, vehicleState, n)` builds the delete, reactivate and vehicle callbacks. `Ha.j_2` builds the reactivate banner, `qd.b_2.J` with `S_2.g` fills the placeholders in the delete subtitle, and `L5.i_2.a` draws the detail screen. None of these line up with the types the rest of the app uses now, so kotlinc stops on them. Two more calls fail for a different reason. `HorizontalAlignElement(centerAlignment)` and the `A_2.a` scope handed to `content.invoke` are internal to foundation-layout 1.7.7, and kotlinc rejects them with "it is internal".

Most of the work is mapping each helper to the app's named equivalent without changing the arguments it receives. `k4.e_2` becomes `TextAction`, using `ButtonStyle.Primary` where `k4.a_2.b` was passed and `ButtonStyle.Link` where `k4.b_2.b` was passed. The delete button passes no style, as before. The subtitle goes through `replaceAllPlaceholders` with a `mapOf` holding the same `{{LICENSESTATE}}` and `{{LICENSENUMBER}}` pairs. LiveData goes through `LiveDataStates.observeAsState`. The three `L5.b_2` callbacks become `VehicleDetailAction` with the same trailing index: 1 for delete, 2 for reactivate, 0 for the vehicle action. I keep that index because it is what tells the three apart.

The detail view model becomes `VehicleDetailDataView`. Its `states` is nullable, and I cast `states`, `tabs` and the callbacks to the element and function types it takes. The loading check reads `activity.viewModel.uiState.loading.value == true`, so null still falls to the detail branch. `plateStyle` becomes `VehicleTypeData?` in both the constructor and branch 2. The flow check becomes `flow is CardScanState`, with `NavigationFlow` as the slot type. The scrim colour becomes `va.a_2.d.copy(alpha = 0.5f)`.

For the two internal classes I could copy them or reach them by reflection. Both tie the app to library internals that can change in any release. Instead I wrap the align modifier in a small private function and have it, and branch 0's content call, throw `UnsupportedOperationException` with a message that names the internal class. The file then compiles, and any path that needs these fails with a clear reason instead of a link error. This is a real gap, not a fix. Branch 0 and both centred links (the delete cancel link and the add payment skip link) will throw when composed, and that needs a proper public-API replacement soon. `rememberNavController` gets a private wrapper that invokes the composable through the raw composer, because the code here calls composables with the composer passed explicitly.

Branch 3 changes shape. `VehicleComponent.applyList` should stop drawing its own list and instead build this class with variant 3, passing the status bar config, the items, `onBack` and the item dispatcher, then invoke it inside `setContent`. So the third slot is now the back callback and the fourth a `FormLambdaDispatcher`. The branch calls `VehicleListContent` and passes `component.onAddVehicleClickListener` where it used to pass `component.e`. The list composable that holds the removed header, rows and empty state lives in the component's file.

Tests should cover the following. The delete subtitle shows the plate state and number substituted. The delete button is primary and the cancel link is a link. Loading true shows the loading branch, while false and null show details. Details become null when `vehicleType` is empty. Variant 3 probably still shows the add button and the empty state under their earlier test tags, with the add button reaching `onAddVehicleClickListener`. A test should also pin that branch 0 throws the stated exception until it is replaced.